The anti-addiction test payload is built twice: once in the anti-addiction tests and once, inline, in the app-start test about destroying the game. The two copies already differ in their recharge fields. Tests should share one definition of "a payload as the game sends it", so they cannot drift apart.

The anti-addiction tests have a private payload(authType, leftOnlineTime) helper that builds the JSON the game sends. It sets age to 12 when authType is 2, nowTimestamp and offlineTimestamp from the current time, leftRecharge 20000 and singleRecharge 5000. destroyingTheGameStopsTheAntiAddictionTimers in the app-start test rebuilds nearly the same object by hand, but with leftRecharge and singleRecharge set to 0. I'll move the helper into GameRun as a public static method, since both test classes already use GameRun to start the game. Making it package-visible in the anti-addiction test class instead would couple the two test classes to each other. Then both callers use GameRun.payload, and the app-start test can drop its JSONObject import.

One thing changes here. The destroy test now sends nonzero recharge limits where it sent zeros before. That test only checks timer behaviour after destroy at 200 seconds, so the recharge values probably don't matter, but it's worth a look. The tests themselves should keep passing unchanged. They already pin down that a minor with 200 seconds left gets no dialogs or toasts once the activity is destroyed.